The modify-menu screen in the Android app is fragile in several places. Saving crashes when an outlet rate field is empty or holds non-numeric text. If the menu details response cannot be parsed, the progress dialog keeps spinning and the user gets no message. Subcategories never load when the category list comes back empty. The existing menu image sometimes fails to appear. Reopening the outlet list keeps stale rate fields and outlet ids around. A failed image upload gives no feedback. The screen should handle these cases cleanly and tell the user when something fails.

In the save loop, each rate is read with Float.parseFloat on the EditText's trimmed text. An empty or bad entry throws NumberFormatException and takes down the activity. The following check already turns flag to "NO" when a rate is 0. So I'll start rates at 0, wrap the parse in a try and swallow the exception. Bad input then falls into the same "rate is zero" path the user already sees, which beats adding a separate message. A test should save with a blank rate and one of "abc" and expect the flag path, not a crash.

The menu-details parser catches JSONException with an empty block, so pDialog2 is never dismissed. I'll dismiss it there and show a short "Unable to load data" toast. In get_cat_List, the get_sub_cat_List call sits inside the block that fills the category adapter. When that block is skipped, subcategories never load, so I'll move the call after it so it always runs once parsing succeeds.

For the image, Picasso gets an anonymous Target inline. Picasso probably only holds Targets weakly, so it can be collected before onBitmapLoaded fires. I'll keep it in a field, menu_target, which holds a strong reference for the activity's life. ListDrwaer_for_outlet_list removes the table's views but never clears outlet_ids or allEds. When it runs again, the lists probably build up duplicates and old EditTexts that no longer match the rows. I'll clear both before init(). The upload onFailure callback is empty, so it will show an "Image Upload Failed" toast. Worth checking: redrawing the outlet list twice should leave allEds the same size as the number of rows.